The review details screen reports its error cases through an alert call: the generic server error, a failed feedback submission, and errors coming back in the review response. These should use the same dialog helper as the rest of the app, so that error dialogs look and behave the same everywhere. The title, message, OK label and dismiss listener each dialog shows today should stay as they are.

In ReviewDetailsFragment, three places raise an error dialog through Alert.showAlert. One is showServerError. One is the branch where feedback was not successful, which shows R.string.feedback and review_feedback_unsuccessfull_message. The last is the branch that takes the first ReviewErrors entry, titles it recieve_ssl_error_title, and shows the error message with a period appended. Each call passes the activity, a title, a message, the button_ok label, a dismiss listener, and then two nulls. The two nulls look like the slots for an optional second button. I want all three calls to go through Alert.showTwoButtonDialog instead, keeping the same arguments in the same order, so that nothing changes about the content or the dismissal.

I'm assuming showTwoButtonDialog takes the same argument list as showAlert. I also assume that when the second button's label and listener are null, it shows only the OK button. Both of these need checking in Alert before I rely on them. If a null label still renders an empty second button, the dialogs would get worse, not more consistent. I'm not removing or changing showAlert here, since other screens may still call it. A test should trigger each of the three error paths and check that the dialog has the expected title and message, shows a single OK button, and runs dismissListener when that button is pressed.